Our generated-style serializers, including the one for `Favorite`, wrap every `decodeNullableSerializableElement` result in an explicit cast such as `(String)` or `(LastSeen)`. Other serializers in the project follow the same pattern. The casts appear to be redundant, since the decode call already yields the element type of the serializer passed in. They clutter the decode paths and draw redundant-cast warnings. I'd like these serializers to read cleanly without the casts. Decoding must stay exactly as it is: the same values, the same null handling, and the same field bitmask for both sequential and indexed decoding.

In `FavoriteSerializer`'s deserialize, both branches cast the nullable decodes. The `decodeSequentially()` branch reads element 0 as a plain string, elements 1 and 2 through `StringSerializer.INSTANCE`, and element 3 through `LastSeenSerializer.INSTANCE`, then sets `i = 15`. The loop branch does the same per index with the previous value passed in, and ORs 2, 4 and 8 into `i2`. Each nullable decode is cast to `String` or `LastSeen` before assignment. As far as I can tell, `decodeNullableSerializableElement` is generic and returns the serializer's element type, so these casts do nothing at runtime. They are only noise and warnings.

Dropping the casts is simpler than suppressing warnings or restructuring the decode logic. It changes nothing else: indices, previous-value arguments, and mask bits all stay as they are. The one risk is typing. If `StringSerializer.INSTANCE` or `LastSeenSerializer.INSTANCE` is declared raw or with a wider type parameter, the uncast result would no longer be assignable to `String` or `LastSeen`, and compilation would fail. I still need to check both declarations before relying on inference. The class itself implements raw `GeneratedSerializer`, but that doesn't affect these call sites. Nulls pass through unchanged either way, since a cast of null never throws.

The same cleanup belongs in the sibling serializers that use this pattern: `TopicSourceSerializer`, `ClusterSourceSerializer`, `CommunityComposerRouteSerializer` and `UscisDigestSerializer`. `UscisDigestSerializer` also has a pointless `(UscisDigest) obj` cast in `serialize`. A test should round-trip a `Favorite` with the nullable strings and `lastSeen` both present and null. It should cover both the sequential and the index-driven decode paths, and check that the decoded fields and presence mask match what they were before.